The question-detail activity has several explicit casts that do nothing, such as casting elements of an answer's comment list to Comments, or elements of the question's answer list to AnswerOfKnowQuestion. The collections already return those types. The casts clutter the code and lint/IDE flags them as redundant. The community screen has the same problem with casting an inflated layout to View. This cleanup removes the noise without changing behaviour: comment deletion and answer deletion should build the same IDs and URLs as before.

In the delete handling, the code looks up the answer at selPosition and loops over its getComments() to find the entry whose getId() equals delSecondCommentsId, then removes it. Each element is wrapped in a (Comments) cast first. Two URL builders also cast knowQuestionList.getAnswerList().get(selPosition - 1) to AnswerOfKnowQuestion before calling getId(). The first uses that id as answerId. The second uses it as id, with delSecondCommentsId as answerId. These casts compile whether or not the getters already return typed lists, so compiling alone does not show the casts are redundant. I should still confirm that getComments() and getAnswerList() are declared with those generic types. If either returns a raw List, dropping the cast would break compilation and would not just remove a warning.

The fix is simply to call getId() directly on the list element. I'm leaving the outer (AnswerOfKnowQuestion) cast on itemList.get(selPosition) as it is. itemList is probably a mixed list of question and answer rows, and that cast does real narrowing, so removing it would be wrong. Behaviour must stay identical. The == comparison of delSecondCommentsId with getId() is unchanged, and its meaning depends on whether getId() returns a primitive or a boxed type, which I'm not touching. The break after remove(i) also stays, so index shifting during the loop is not a concern.

The same kind of redundant cast exists in CommunityActivity, where LayoutInflater.inflate already returns View, so I'll clean those two up alongside this. Testing is mostly a compile check. A quick manual run of deleting an answer and deleting a second-level comment should confirm that the same answerId and id values go into the URLs and that the right comment leaves the list.